Every class implementing the rewarded-video or banner ad listener must implement each event callback, even when it only cares about the load result. Implementers should only need to supply onResponse, and events they ignore should still reach the shared video-event and banner-score handling.

In AdCallbacks, RewardVideoListener declares onVideoShow, onRewardVerify, onVideoSkip and onAdVideoBarClick as abstract. BannerAdListener does the same with onAdShow, onError and onAdClicked. So every anonymous listener, like the banner listener passed to loadAdWithListener in TemperatureMeasureActivity, has to carry every method. Events an implementer leaves empty are simply lost. I will turn these into Java default methods that pass the listener itself, plus any arguments, to VideoEventHelper or ScoreHelper. I keep the @MainThread annotations, and onResponse stays abstract.

An abstract adapter class would also cut the boilerplate. But it would force every implementer to extend a class instead of implementing the interface, so I prefer default methods. Existing overrides still take priority, so those implementers skip the helper unless they call it themselves. Two routings need a second look before I rely on them: onVideoSkip goes to onVideoStart, and onAdClicked goes to onBannerClose. A test should build a listener that implements only onResponse, fire each event, and check that the matching helper method receives that listener and the unchanged arguments.